The networking helper and every class that calls it are written against HTTP client types and methods with meaningless names. Examples are h_2, g, d, i and c_2, and methods called only a or b. Nobody can tell which call sets the socket timeout and which sets the connect timeout, or which overload adds a form field, a file or a raw body. Callbacks read a field called `a` to get the response text. I want all of this to use the HTTP library's own readable class and method names, with exactly the same request behaviour, so the code can be read and maintained.

Today the helper holds a per-instance client typed h_2 and a shared one in HttpUtilsHolder. It configures them with h_2.b(int) and h_2.a(int). It builds requests on a g object through a(String), b(key, value), a(key, file, mime) and a(entity), and it sends them with h_2.a(d.GET or d.POST, url, params, callback). A download goes through a three-argument h_2.a. Shutting the client down goes through a no-argument h_2.a() cast to DefaultHttpClient. Every public request method also takes a com.b.a.e.a.d callback, so that name leaks into each caller.

The real problem is the overloading. The name `a` stands for at least four different operations on h_2 and three on g. I have to map each call site by its argument types, not by name. The comments give me the anchors. The b call receives the 600000 and 20 * 1000 values, so it is the socket/read timeout, configSoTimeout. The a(int) call receives the 200000 and 10 * 1000 values, so it is configTimeout. On g, the single String argument is always "application/json", which makes it setContentType. The key/value form is addBodyParameter, and the key/File/mime form is the file overload of addBodyParameter. The StringEntity one is setBodyEntity. The four-argument h_2.a is send, the url/target/callback form is download, and the no-argument form is getHttpClient. The odd httpUtils.a.a(d.GET, true) in getHttpUtils(Context) is the GET cache toggle, so it becomes sHttpCache.setEnabled(HttpMethod.GET, true).

I could keep the short names and wrap them behind an adapter of my own. That would leave the confusing layer in place and add another one. Referring to the library's named API directly is the smaller change, and it is the one that actually fixes readability. I keep the structure of the class as it is. That means the holder idiom, the per-instance object that the cleanup nulls after shutdown, and both the Single and shared method variants.

The quirks I must not disturb along the way are these. getHttpUtils(Context) rewrites 600000/200000 on every call. getShortHttpUtils mutates that same shared object to 20000/10000. The per-instance object sets its values only once, at creation. Files go through a filter of image/jpeg, image/x-png and image/png, and anything else only shows a toast while the request still goes out. postObject sends the reflected map as form fields, not as JSON. The raw, untyped callback parameters on the post methods stay raw. I only swap the type name.

Changing the callback parameter type ripples outward. RequestManager and TaskManager need the new import in their signatures. Anonymous callbacks in RequestUtils, RingLetterUtils and ActionUtils change from d<String> to RequestCallBack<String>. They also change onSuccess(i<String>) to onSuccess(ResponseInfo<String>) with `.result` instead of `.a`, and onFailure(c_2, ...) to onFailure(HttpException, ...). Other callers of these helpers probably exist elsewhere, and I still need to search the project for every remaining com.b.a reference so that the build does not break.

A test should pin down the mapping, because a swapped pair would compile silently. After getHttpUtils(Context), the socket timeout should be 600000 and the connect timeout 200000. After getShortHttpUtils, they should be 20000 and 10000. get and postJSON should set the JSON content type, and postJSON should carry the UTF-8 serialized body. Form and file posts should produce body parameters, and a non-image file should be skipped. After the cleanup, getHttpUtils() should return a fresh object.